In the plan report's time-span picker, the selectable range is cut short. When the data ends in an earlier year, December 2 onward of that year cannot be chosen. When it ends in the current year, today itself may not be pickable. Users need the full last year and today available.

Right now minDate is set to January 1 of the earliest year, keeping the current time of day. maxDate defaults to now, and when max differs from currentYear it becomes December 1 of max. The calendar view treats its upper bound as exclusive, which is probably how it is used below. So every December day after the 1st of the final year drops out, and in the current-year case a bound of exactly "now" can drop today. I could set December 31 instead, but an exclusive bound of January 1 of max + 1 is cleaner and reads naturally alongside minDate's January 1. For the current year, I move maxDate one day past now with DAY_OF_YEAR, which rolls over correctly at year end.

The comments need updating to state that the bound is exclusive. It is still worth checking how calendarView consumes maxDate, to confirm that exclusivity. A test should confirm that December 31 of max is selectable and January 1 of max + 1 is not, and that today is selectable when max equals currentYear.